Nothing currently tests the path a user actually takes through the signing screen: picking a PDF with the file-open button, seeing it listed as pending with its row actions, signing it, opening the signature details of the signed copy, and removing the row. That flow depends on the native GTK file chooser, so a regression there would go unnoticed. I want an end-to-end test that drives the real file dialog under the headless display, signs the chosen PDF, and checks the row states, the signature details and the removal, so this everyday flow stays covered.

The existing test in SignDocControllerTest starts a `Main` stage, drives the controls through `onFx`, `lookup`, `dialog` and `ok`, signs against a test PKI with an OCSP responder, and closes the stage in a `finally`. It never touches `btnSLC`, the button that opens the file chooser, and it never works with the per-row buttons in `tvTable`. The cause of the gap is that the chooser is a native GTK window. It is not part of the JavaFX scene graph, so nothing on the FX thread can fill it in.

I drive it from outside with `xdotool`. Before firing `btnSLC` I record the visible X windows. I fire the button through `later` so the test thread does not block while the modal chooser is open. Then I look for a new window that is not GTK's 1x1 leader. Under Xvfb there is no window manager, so the dialog does not get focus by itself, and I have to focus it explicitly with `windowfocus --sync`. After that, ctrl+l opens the location bar, I type the absolute path, and I press Return. I repeat this while the future is not done, because the first keystrokes can land before the dialog is ready. I bound it at 100 rounds and finish with `run.get(30, SECONDS)` so a stuck dialog fails the test instead of hanging it. Filling the table directly with a `File2Sign` would be simpler, but it would skip the exact code path I want covered.

The row buttons need their own handling. The original file's cell holds four buttons (VER, FIRMA, QUITAR, VALIDAR) and the signed copy's cell holds two, and both cells contain a FIRMA button. I therefore match by text and by the number of children in the button's parent. Cells render asynchronously, so the lookup polls up to 50 times at 100 ms intervals and then fails with a clear "no X button" message.

The test should pin down several things. After the file is chosen, the first row's status is "PENDIENTE" and all four buttons are present. I then select the row, set `TestPki.PWD` and fire `btnSGN`. After signing, the status is "FIRMADO", `convenio_Firmado1.pdf` exists, and its first signature reason has "1" in the first field and "13" in the third. The config is written with `writeConfig("0", 1, ...)`, so those values are probably what that config produces. Firing the two-button FIRMA opens a dialog whose content is a `TableView<DocumentSignedData>` with exactly one entry, named `TestPki.CN`. Finally, firing QUITAR on the four-button row and confirming with `ok()` leaves the table empty.

For cleanup I close the stage with `later` rather than `onFx`. If an assertion fails while a modal dialog is still open, a blocking close could hang the test, so a non-blocking close is safer. The existing test keeps its `onFx` close. The file dialog and signature details calls are wrapped in futures with timeouts for the same reason.

New imports are needed for `Node`, `TableView`, `List`, `Future`, `DocumentSignedData` and `File2Sign`. The test now depends on the `xdotool` binary being installed where the tests run under Xvfb, and the build or CI image probably still needs a look to make sure it is there. The test also relies on the native GTK chooser being the one that opens, which matches how the environment is described.